The shared skill base class and the game context it exposes have been renamed: the skill settings fields, the board lookup, and the unit accessors skills read. Bulwark still uses the old names, so it no longer fits the renamed API and probably does not build. Bring Bulwark in line with the new names, as is being done for the other skills. Its behaviour must not change: the same target type, range, target count and SP cost, the same resist top-up effects, and the same animations.

Bulwark's constructor sets `targetType` to 2, then writes `isActive`, `maxRange`, `targetCount` and `spRequired` (true, 0, 1, 28). In `execute` it gets the victim through `env.board.getUnitAt`. It then tops each of the three resists up toward 80 with `Math.max(0, 80 - resist)`, so a resist of 30 gets +50 and a resist of 90 gets 0. It adds three one-turn effects of types 5, 6 and 7 through `env.menu`. It queues animation 200 and then animation 4, which shows "Def%" with the larger of the physical and bow bonuses. The only problem is naming: the base class and context use new names, and this file still uses the old ones.

I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two names for the same settings and would hide any skill that was missed. The base fields become `active`, `range`, `targets` and `spCost`, matching KneeBreaker, Bewitch, ConfusionShot and the others. Every `env.` access becomes `game.`, and `getUnitAt` becomes `unitAt`. The constructor parameter is still `env` and is still passed to `super(env)`, so only the field access changes. The three resist reads become `getDodge`, `getCrit` and `getParry` on the unit. Those names do not obviously describe physical, bow and magic resist, so I still need to check that each one returns the matching resist. Every effect value and the displayed figure depend on that.

A test should pin the constructor values: targetType 2, range 0, targets 1, cost 28. It should also check the effect amounts for a low resist and for one above 80, that each of the three effects lasts 1 turn, and that the displayed number is the maximum of the physical and bow bonuses, with the magic bonus left out.